The permissions screen misbehaves once storage access is granted. After the check animation it seems to run the "go to main screen" step twice, because two timers fire the same navigation. On top of that, this screen still uses an older set of helper classes for ads, permissions, dialogs, click feedback and preferences. The welcome, main and video-selection screens are moving to one shared helper set. I want this screen moved onto that same set, with the grant flow navigating exactly once. Behaviour should otherwise stay as it is now.

Today PermissionsActivity builds its banner through BannerAdManager. It asks for storage through a PermissionRequester subclass, shows the agreement through AgreementDialog with DialogCallbacks, and wraps clicks in TouchFeedback. The privacy URL path comes from PrivacyVersions. Most context lookups go through hostActivity(). The other screens in the same migration already use AdManager, PermissionHandler, PermissionHelper, SimpleDialog, DialogActionListener, ViewClipper and AppPreferences, and they refer to themselves as `self`. This screen is the odd one out. I want it to read the same way, since a second helper stack for the same concerns is a maintenance trap.

The real defect is in onGranted. It sets the animated_check drawable and starts an AnimatedCheckTimer on it with mainHandler, navigationCallback and 1000. It then sets a background and starts a second AnimatedCheckTimer with a null drawable, the same callback and the same 1000 delay. The comment above them even says both timers share the delay and the callback. So navigationCallback is queued twice, and the navigation to the main screen probably runs twice, either launching the next screen twice or finishing twice. The fix is to keep the timer that drives the animation and drop the null-drawable one, leaving a single path to navigation. I could instead guard the callback with a "navigated already" flag. But that leaves a timer whose only job is to duplicate work, so removing it is cleaner. The `drawable as Animatable` cast stays, and it still throws if the resource isn't animatable, as the existing comment warns.

For the rename work I map each call onto its counterpart. createBannerAdUnitId/loadBannerAd become initialize/preloadAds in the lazy initializer, matching how WelcomeActivity sets it up, and attach becomes loadBanner. The listener body that hides bannerAdView on failure or close stays the same. handleBackPressed becomes onBackNavigation and still ends in finishAffinity. The permission subclass overrides onPermissionGranted and onPermissionDenied. The click handler calls requestPermission, and onRequestPermissionsResult forwards to onPermissionsResult. The pre-check becomes PermissionHelper.hasStoragePermissions. The 2500 ms delay before navigateToMain in the already-granted branch stays. DrawableLoader.load becomes ContextColors.getDrawable, and the privacy path now comes from AppPreferences.getInstance().privacyPolicyVersion in both places that build the WebViewActivity intent.

Two replacements need care. DialogHelper.show on the inflated agreement view maps to ImageFilterUtils.applyStyle, the same call onCreate uses for the decor view. I still need to confirm that it styles a dialog view correctly and not only a window root. TouchFeedback.attach on the banner maps to ViewClipper.registerForBroadCast. That name is unclear, and I should check that it really gives the banner the same touch handling rather than something unrelated. The field order also matters. resultLauncher and permissionCallbacks must still be created before onCreate, with the launcher declared first, so PermissionHandler never receives an unset launcher.

Other call sites probably still reference the old helper classes. Whether those old classes can go away depends on the rest of the project, so it needs a look and not an assumption. The string format "android/privacy/addsoundtovideo/%1s" stays. It needs privacyPolicyVersion to hold the same kind of segment that PrivacyVersions.current().path() returned.

A test should pin down that granting permission triggers navigation exactly once after the animation delay. It should also check that the already-granted path waits 2500 ms before opening the main screen, and that on grant both buttons stay disabled. For the banner, the container should be hidden on failure and on close. For the span links, tapping either policy link should open WebViewActivity with the version path from preferences, and tapping from the dialog should dismiss it first.